The home screen's ad setup is very hard to read. The interstitial and the native ad loader are driven through short, unclear class and method names, so nobody can tell at a glance which call sets the ad unit, which attaches a listener, which loads a request, or which shows the ad. Even the doc comment on the "open choose screen" path has to refer to bare single-letter calls. I want this code written with readable, descriptive names so it can be understood and maintained. Runtime behaviour should stay exactly as it is today.

Today onCreate builds an `l_2` with the activity, calls `d()` with the interstitial unit id, attaches a `MainInterstitialListener` with `c()`, and loads it with `b(new e_2.a_2().b())`. The native loader is built in several steps:
- A null check goes through `o0_2.f`.
- A client factory is read from `ak2.j.b` and passed to `Objects.requireNonNull`.
- A `wj2` is given that factory, the activity, the unit id and a `jb`. Its `b(this, false)` result is cast to `ik2`.
- `K1`, `V2` and `H1` then attach the loaded listener, the options and the ad listener, each in its own RemoteException catch that logs through `q3.a_2.M1`.
- `M2` builds the result, and it is wrapped in `m3.d_2`. A failure there is logged with `I1`.
- The loader's `a()` is called only if it is non-null.

`openChooseScreen` starts `Choose_Act` first, then calls `f()` only when `a()` is true.

The logic is fine. The problem is that these names are unclear, so every reader has to reverse-map them in their head. The existing comments already try to compensate, and the openChooseScreen doc talks about skipping `f()` when `a()` is false. I want the code to use the ads library's public types: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`; `AdRequest.Builder`; `VideoOptions.Builder`; `NativeAdOptions.Builder`; `AdLoader`; and `Preconditions.checkNotNull`. The internal pieces get descriptive names: a client factory on a singleton holder, an adapter creator, a builder factory with `create`, wrapper types for each listener and the options, and a single log helper.

I considered two alternatives. One is adding more comments around the existing calls, but that leaves the code itself opaque. The other is collapsing everything into the library's high-level `AdLoader.Builder` chain. That would change behaviour. Today each builder step catches its own RemoteException, so one failure does not skip the rest. The explicit `requireNonNull` on the client factory also throws before the value reaches the builder factory. So I keep the same step-by-step structure and only rename.

Edge cases to keep intact:
- The NPE still comes from `requireNonNull` on the client factory.
- The `adLoader != null` guard stays, so nothing is loaded if building fails.
- The interstitial guard still checks both null and loaded state.
- `Choose_Act` still launches before the interstitial check, so navigation never depends on the ad.

The `ik2` cast goes away because the renamed factory's `create` should return the builder type directly; I need to confirm that. One detail to check is logging. Today the build failure goes through `I1` while the other steps use `M1`, and the difference between them is unclear. I plan to route all four through one error call, and need to confirm that doesn't lose anything that matters.

The same pattern lives in `Crack_Effect_Act`, `Fire_Activity` and `SplashActivity`. The renamed helper types are shared, so those have to move together or the build breaks. The splash screen also has its own SDK initialization names to convert. The public `interstitialAd` field changes type. `MainInterstitialListener`, and probably the other listener classes, reference activity fields, so they still need a look. The openChooseScreen doc comment should be reworded in terms of `show()` and `isLoaded()`.

Since this is meant to be behaviour-preserving, tests should pin down:
- `openChooseScreen` always starts `Choose_Act`, and shows the interstitial only when it reports loaded.
- A RemoteException in one native builder step still lets the later steps run.
- No load is attempted when building the loader fails.

Beyond that, a clean compile of every activity that shares these helpers is the main check.